The test classes for account, wallet and order flows each carry their own copy of the same plumbing. That covers logging in and opening the home drawer, typing into fields, confirming dialogs, handing a result back to the calling screen, and opening the car-requirement sheet. The copies have drifted: different waits for the drawer, and an EventBus reset that only the wallet tests do. Some account checks also race the UI. I want one shared, consistent set of steps that every test uses, so flows read the same everywhere and stop depending on timing luck.

Right now the account tests open the drawer with their own `openDrawer`. It clicks `top_view_left_iv`, then loops, idling the main looper by 50 ms and calling `computeScroll` on the `DrawerLayout` until `isDrawerOpen(Gravity.START)` holds. The wallet tests do nearly the same thing through a private `later` that idles 100 ms per step. Several account tests also start with `login(DEMO)`, a cast of `launch()` to `MainActivity`, and then the drawer. `type` is a private helper here, and the order tests keep their own dialog and text plumbing. Nothing is wrong with any one copy. The trouble is that they differ in small ways, and a fix made in one doesn't reach the others.

I'm moving that plumbing into the shared test base. Logged in, launched and with the drawer open becomes `homeWithDrawer(mobile)`. `type`, `confirm`, `back` and `openRequirements` live there too. I'm also making the base `waitUntil` idle for 50 ms per step instead of just `idle()`, so the clock always runs. Then the drawer's frame-by-frame slide and any delayed posts are covered by the ordinary wait, and the special loops go away. The EventBus singleton reset moves into the base `@Before` as well. It is static state, so the account and order screens need the same isolation the wallet tests already had.

In this file, `userInfo` no longer takes a home screen. It builds one with `homeWithDrawer(DEMO)` and follows the avatar into `UserInfoActivity`, so the four tests that began with login, launch and `userInfo(home)` shrink to one line. The logout test currently grabs `ShadowDialog.getLatestDialog()` and clicks `tl_confirm` blindly. I'd rather confirm the dialog that says "是否退出当前账号?", so the test fails clearly if some other dialog happens to be on top. The nickname test feeds the result back with a hard-coded request code 400 via `receiveResult`. `back(info, nick)` should deliver it the way the system would, without the test knowing the code. The spec check after login loops over fragments looking for `CarRequireDialogFragment`. That becomes `openRequirements(home)`, whose shown texts I then inspect.

One real ordering problem stays in the forget-password step. The test waits until the stub server has an SMS code for "resetpwd", then asserts `login_content_tv` immediately. The server can record the code before the app's response is handled on the main thread, so the label may not be updated yet. I'm flipping it: wait for the label to read "验证码已发送至+86 " followed by the number, then assert with `assertNotNull` that the server recorded a code. That order follows what the user sees.

Letting the clock run on every wait changes timing for other suites too. The order tests probably need an extra wait for the first price to stop being "0.00" before they capture it and pick a new point. Otherwise "before" could be the placeholder, and the later change-detection would pass trivially. Other callers of `waitUntil` still need a look for the same assumption. The unused imports here, like `Looper`, `Gravity`, `EditText`, `DrawerLayout`, `ShadowDialog` and `Duration`, go once the helpers move.

The tests themselves should keep pinning down the same behaviour. After logout, `LoginUtil.isLogin()` is false and the gate sends the user to login. The nickname shows "小龙" on the info screen once the result comes back, and the avatar is kept. The forget screen shows the user's own number and the server issued a reset code. Where a helper now waits instead of asserting at once, the final assertion should still check the exact text.